The invitation record page has a second way in: the reward shown after a subscription purchase succeeds opens it directly. Nothing tests that path today. When the page opens this way, it has to fetch its own data. A user nobody has named as inviter should see the empty "no data" note, and pulling to refresh should load again and then stop the spinner. That path should be covered so a broken self-load or a stuck refresh indicator gets caught. The helper that lists visible on-screen texts should also be usable by every page test, not kept inside one test class.

The my-info page tests cover my lists, my rights and the invitation record, but they reach the record from inside the my-info tab. The purchase-success screen also links to the record. When the page opens from there, no parent screen has loaded anything for it, so it must make its own request and handle an empty answer. A refresh indicator that never clears, or an empty view that never appears, would go unnoticed right now.

I want to drive the real path rather than instantiate the fragment by hand, since the point is how the page behaves when it arrives from the reward. From the my-info tab I open the subscribe action and press the buy button. I tell the stub payments server that a fresh token is paid, and I deliver a successful purchase update to the application's billing lifecycle. Then I tap the pay-success view and take the top page as a MyInfoInviteRecordFragment. I make the token unique with System.nanoTime so repeated runs never reuse an order the stub already knows.

For the assertions, the signed-in test user has no invitees, so my_info_invite_record_empty should be VISIBLE and the visible texts should include R.string.No_data. Robolectric does not perform swipe gestures. So I set the SwipeRefreshLayout to refreshing first and then call its registered listener, read through ReflectionHelpers from the private mListener field. Setting refreshing beforehand matters: asserting afterwards that isRefreshing is false only means something if it was true before. After idling, the RecyclerView adapter should still report zero items, which shows the reload finished and stayed empty.

Collecting the visible texts is currently a static texts helper in MyInfoSettingTest. It walks the view tree, skips anything not VISIBLE and gathers TextView contents. I could import it statically the way chooseFirstMarket is imported, but that ties one test class to another's internals. Instead I move it, renamed shownTexts, somewhere shared by the page tests, probably the JobTest base. MyInfoSettingTest then calls shownTexts in its two places and drops its own copy along with the now-unused ViewGroup and ArrayList imports. The new test also needs imports for View, SwipeRefreshLayout, the billing client classes, MSApplication, Collections, assertFalse and the stub Payments.

One thing still needs a look: whether pay_success_view really pushes the record as the top page, or whether a dialog or another step sits in between. If it does not, the cast in the test would fail before any of the real checks run.